In a section's list, the rows don't show when something changes under them. While an item is downloading for offline use, its row doesn't update as the download goes on. When a user saves or unsaves an item, the row's save state may not change, and an item inside a carousel never changes at all. Someone has to leave and come back to see the true state. Rows in any section should reflect download progress and save changes while the section is on screen, including items in a carousel.

Right now a section fragment opens its default-section handling in onResume and ends the time-in-feed event in onPause. Nothing in it listens for download progress, and it keeps no reference to its rows' adapter. For saves, SaveUtils looks up R.id.recyclerView in the clicked fragment's view and calls notifyItemChanged at the item's location. That misses rows that aren't in that list, such as a carousel page whose fragment sits inside the section. It also depends on a view id being present.

I'll give SectionFragment a protected rowsAdapter for subclasses to set, and a public refreshRows that calls notifyDataSetChanged when the adapter exists. Other code can then ask the section itself to redraw instead of searching the view tree. The section also registers a local broadcast receiver for Utils.ACTION_DOWNLOAD_PROGRESS in onResume and unregisters it in onPause, so it only redraws while it is visible. Pairing the calls this way avoids leaking a receiver or touching the adapter while the fragment is paused. I'm redrawing the whole adapter rather than one position: a progress broadcast probably doesn't carry a row index, and a full redraw is cheap for these lists.

SaveUtils then routes its save and delete calls through ApiManager. A new showSaveState takes the fragment, or its parent fragment when the fragment isn't itself a section, and calls refreshRows, which covers carousel pages. Every concrete section still needs to set rowsAdapter; where it isn't set, refreshRows does nothing. The test should check three things: a saved item's row shows the new state after the round trip with the server, including an item within a carousel; a download progress broadcast redraws the list while resumed; and no redraw happens once the fragment is paused.